In ClearableEditLayout, the text watcher and focus listener use placeholder parameter names, and onTextChanged labels its integer parameters in the wrong order for that callback. Anyone reading or later using those values could misread them. The names should match the real meaning, with behavior unchanged.

Right now onTextChanged is declared with (p0, start, count, after), which is the parameter layout of beforeTextChanged. For onTextChanged the platform passes the start offset, then the number of characters replaced, then the number of characters inserted. So what this code calls "count" is really "before", and "after" is really "count". Nothing reads those integers today. The callback only forwards the text to textChanged with false, so behavior is correct for now. But the moment someone uses "count" to mean "inserted length", they get the wrong number. Kotlin does not warn when an override renames its parameters away from a Java supertype's names.

I'll rename them to (s, start, before, count). I'll also replace the p0 placeholders with s in afterTextChanged and beforeTextChanged, and with v in onFocusChange. Only the names and the forwarded argument's name change, so the textChanged call and the visibility logic for tv_cancel stay the same. There is no behavior to pin down with a test beyond confirming that textChanged still receives the current text with false on every edit.